When loading the wallpaper category list fails, either because the server answers with an error code or because the request errors out, the pull-to-refresh or load-more spinner never finishes. The list is then stuck. A later load-more also skips the page that failed. After a failure the list should be pullable again, and it should ask for the same page again.

Right now WallpagerSortListActivity only calls finishRefresh or finishLoadmore on refreshWallPagerSortList in the success path. The branch for a non-success code only shows a toast with getMsg, and onError only toasts response.message(). Both then call dissLoading. So the refresh layout keeps its header or footer in the loading state, and no further pull is accepted. The load-more path has probably already incremented page before the request. That leaves page one ahead, and the next successful load-more fetches the page after the one that failed.

In both failure paths I'll finish whichever gesture is active, checking isRefresh. On load-more I'll also decrement page, which matches what SearchActivity gets. Pull-to-refresh needs no page adjustment because it resets page to 1 itself. The test should cover both failure kinds. It should fail a refresh and a load-more, then pull again and confirm the list grows from 20 to 25. That shows the failed page was requested again rather than skipped.